The create-dialogs for containers, references and module configurations pass NotNullValidator a bare severity of 3 as the second argument. Readers can't tell what 3 means, and it silently breaks if the severity codes ever shift. The code should state the intended error severity by name.

In this item provider, the "Create Container" dialog gives fAvailableContainerDefinitions a NotNullValidator with the message "field is mandatory" and the literal 3. The same literal turns up in the other tree items that build similar dialogs: the container-reference category, the ECU and ARPackage module-configuration creators, and the preconfigured/recommended item. There it guards fBswmd, fEcuc, fAllowedReferenceDefinitions and fAvailableContainerDefinitions. The 3 is probably meant as JFace's error level. Writing it as IMessageProvider.ERROR makes that plain and ties it to the JFace definition instead of a copied number. That means adding an import of org.eclipse.jface.dialogs.IMessageProvider in each file.

I'm not adding a local constant or a NotNullValidator overload. The JFace constant is the established name, and no new API is needed. The value passed doesn't change, so the dialogs should behave exactly as before: still blocking on a null choice with the same messages. The only thing a test needs to pin down is that an empty selection still reports an error-level message.